The device settings fragments (disk, info, security, alarm audio, image and others) show their timeout, success, failure and "unsupported" toasts through a separate ToastUtil2 helper instead of the app's usual ToastUtil. Toasts across the app should come from the one shared helper, so they behave consistently and the duplicate helper is no longer needed.

Right now DeviceDiskFragment imports ToastUtil2 and calls ToastUtil2.showToast(hostActivity, ...) when its handler gets MSG_TIMEOUT. Then it dismisses loadingDialog and finishes hostActivity. The sibling fragments use the same call for their timeout, success, failure and mirror_toast_unsupport messages. ToastUtil exposes a showToast call that takes a context and a string, so the swap keeps every call site's arguments, and the order of dismiss and finish stays as it is. The other option would be to make ToastUtil2 delegate to ToastUtil, but that keeps two names for one job.

Every caller has to move together, including any other files that still reference ToastUtil2. Only after a project-wide search finds no remaining reference can ToastUtil2 go. I'll check that ToastUtil.showToast accepts an Activity and behaves the same when called from a Handler on the main thread. A test should pin down that a timeout still shows the channel_request_timeout text, dismisses the dialog and finishes the activity.